The bean classes still cast elements they pull from lists, such as `(SistemaProcess) list.get(i)` and `(GmoodlePortal) portalBean.getList().get(i)`. The lists are now typed, so these casts are redundant noise and raise compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In `ProcessBean`, `setDto(Long id)` walks `list` and casts each element to `SistemaProcess` before comparing ids. The portal-map loop does the same with `(GmoodlePortal) portalBean.getList().get(i)` before it fills `getMportal()`. The sibling beans carry the same casts on the same kinds of lists. If `list` and `PortalBean.getList()` are declared with their element types, the casts do nothing and only add clutter. That looks to be the case, since `PortalBean` builds `listAtivo` as `ArrayList<GmoodlePortal>`, but I still need to confirm the exact declarations.

The fix is simply to drop the casts. The loops, the id comparison and the map filling all stay exactly as they are. If either declaration turns out to be raw or a supertype, removing its cast breaks the build. So the compiler is the real check here, and a test only needs to confirm that `setDto(Long)` still selects the matching entry and that the portal map fills the same as before.